The multiplier help dialog plays a staggered animation: images one after another, then the continue button. If the user dismisses the dialog (or its view is torn down) before the sequence finishes, the animation keeps running against a view that no longer exists and can crash or leak. The animation should stop cleanly whenever the dialog's view goes away.

In onCreate the dialog starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It calls animateImage on views found through requireView(), with delay(500) between steps. Nothing holds on to that coroutine, and nothing ties it to the fragment's lifecycle. The btnContinue listener calls dismiss(), so a quick tap during the roughly 1.5 seconds of animation destroys the view while the coroutine is still suspended in a delay. When it resumes, requireView() throws because the view is gone. If it does not throw, it still keeps the fragment reachable until the sequence ends.

The smallest fix is to store the Job that launch returns in an animationJob field and cancel it in onDestroyView before calling super. I cancel there rather than in onDestroy because every step touches the view, so the view's lifetime is the boundary that matters. A more idiomatic option would be a lifecycle-bound scope such as viewLifecycleOwner's. That would mean moving the launch out of onCreate, and I don't want to change when the animation starts. Cancelling a job that has already finished does nothing, and the nullable field covers the case where the job was never assigned. A test should dismiss the dialog mid-sequence, confirm that no later animateImage call runs and that nothing throws, and confirm the full sequence still plays when the dialog is left open.